In DataRecorder, the private method that builds the FIT file is named CreateFitFile, in upper camel case. That breaks the Java convention the rest of the class follows for method names. It should be renamed to the usual lower camel case so the code reads consistently, with no change in behaviour.

DataRecorder has a private helper, CreateFitFile(String filename). It creates a File in storageDirFile and opens a FileEncoder on it with protocol V1_0. The start-recording path calls it after it has picked a filename that does not collide with an existing file. A comment there notes that if the encoder cannot be made, the method throws and recording does not start. The capitalised name is the only reason for the change. Nothing about behaviour is wrong.

The fix is a pure rename to createFitFile. Because the method is private, any callers can only be inside this class. The call site in the start path has to change, and so does the comment that names the method, so the comment does not point to a name that no longer exists. I will still search the class for any other mention, such as log text or further calls. I leave the body, the exception handling and the encoder setup untouched. Existing recording behaviour should stay the same, and a successful build is the real check.